The shared context class has small readability problems that make it harder to maintain. The public method for opening a URL in an external browser is misspelled "lauchBrowser", and every caller repeats the typo. Literal values appear where the platform already provides named ones: the view action string and a hand-computed one-day offset. Comments exist only to explain those literals or to restate a configured interval as a fixed number. I want the spelling fixed for all callers and the literals replaced with the platform's named values, with no change in behaviour.

Today `getCoordinates` caches its last result, null included, for `CHECK_LOCATION_UPDATE_INTERVAL`, but the comment above it states the interval as a literal number of milliseconds. That number can drift from the constant without anyone noticing, so the comment should point to the constant by name. In the provider loop, a GPS fix time ahead of the system clock is moved back by `86400 * 1000`, and a comment is needed to explain the arithmetic. `DateUtils.DAY_IN_MILLIS` says the same thing directly, so the comment can go. `time` is compared with `System.currentTimeMillis()` and is probably a long, so subtracting a long constant keeps the value the same. I still need to confirm its declared type.

The two digest-to-hex loops mask each byte with `(int)0xff & messageDigest[i]`. `0xff` is already an int literal, so the cast does nothing. Dropping it leaves the masking, and so the output for negative bytes, unchanged. The explanatory comment on the first loop becomes unnecessary once the expression is plain. In the browser helper, the string "android.intent.action.VIEW" is exactly what `Intent.ACTION_VIEW` holds, so using the constant changes only readability.

The rename from `lauchBrowser` to `launchBrowser` is the only part that reaches beyond this file. Because it is public and static, every caller has to move with it. I know of calls in the ad layout's URL-override handler, OrmmaView's click path, VASTActivity and MRAIDView. I should search the whole project for any other callers before settling the rename. I am renaming outright rather than keeping a deprecated alias. This class sits in the SDK's own code, and the callers I know of are internal, but I still need to check that nothing outside the SDK depends on the old name. The same cleanup also suits the neighbouring classes, such as replacing `-1` with `LayoutParams.MATCH_PARENT` and replacing raw handler message numbers with named constants.

Behaviour must not change, and tests should pin that down. The hex helpers should still turn a byte of -1 into "ff", and their output for a known input should match what they produce now. `launchBrowser` should still ignore a null URL and build an intent with the view action and `FLAG_ACTIVITY_NEW_TASK`. The GPS adjustment should still subtract exactly 86,400,000 ms from a fix time that lies in the future.